The view-lookup helper in the UI SDK screens (the messages list, the single-message screen, the web view screen and the keypad button) is called `_$_findCachedViewById`, and some related fields and types carry similar `_$_` or `$` style names. These names are hard to read, look out of place next to the rest of our code, and make the classes awkward to search and maintain. I want these helpers and their cache fields to have plain, consistent names across the SDK. Behaviour must not change: every screen shows and hides the same views exactly as it does now.

Today each of these UI SDK classes keeps a HashMap of views keyed by resource id and reads from it through a public helper named `_$_findCachedViewById`. In the messages activity the helper creates `viewCache` on first use, returns the stored view for an id, and otherwise calls `findViewById` and stores the result. Its doc comment notes that a null result is stored too but reads back as null, so a missing view is looked up again on the next call. The web view activity does the same with a field called `cachedViews`, and the keypad button and single-message activity use a field called `_$_findViewCache`.

The problem is only about naming. The `_$_` prefix is unclear, it is not how we name methods elsewhere, and in the single-message activity the dismiss listener type is written with a `$` in its name, which reads badly as well. Nothing in how the screens work is broken. What I want is a plain, shared name, `findCachedViewById`, used the same way everywhere, with the cache fields named `viewCache` where they still carry the odd prefix.

I am doing a straight rename rather than something bigger. One option would be to add the new name and keep the old one as a forwarding alias, but these helpers live inside the SDK's own screens, and two names for the same thing would keep the confusion alive. Another would be to drop the cache and call `findViewById` directly at each site. That changes how often lookups happen, and I do not want to mix that with a naming cleanup. Moving to a generated binding approach is a much larger change. So the method bodies stay as they are, the null re-lookup behaviour included, and only the identifiers change.

In this file that means renaming the helper and every call to it: the three containers and bottom navigation in `setLoading`, the list that gets the `MessageAdapter`, the list that gets the item click listener, and the four views in `showProgress`. The casts, the `Intrinsics.checkNotNullExpressionValue` checks with their existing label strings, and the raw visibility values 8 and 0 all stay unchanged. The same rename runs through the single-message activity, the web view activity and the keypad button, along with the cache field renames there and the dismiss listener type reference. Because the helper is public, I still need to search the project for any other callers, including subclasses or anything that looks the method up by name, and update them in the same pass. Probably there are none outside these classes, but I will check.

The main risk is a missed call site. The compiler catches direct calls, but not string-based lookups, so that search matters. There is also a small risk of a name clash if a class, or a base class such as `PinProtectedActivity`, already has a method called `findCachedViewById` with a different signature. I will confirm there is no such method.

A test should pin down that behaviour does not change. Calling `findCachedViewById` twice with the same id should return the same instance. `setLoading(true)` should leave `progressContainer` and `messagesContainer` gone, `noMessagesContainer` visible and `bottomNavigation` gone. `setLoading(false)` should show `messagesContainer`, hide `noMessagesContainer`, and set the navigation to `bottomNavVisibility`. `showProgress` should show only `progressContainer`. The message screen's delete button and the web view's error text should still be wired up as before.